The filter tests in PictureFiltersCollectionTest build their collection by calling PictureFiltersCollection.getInstance(activity, true) directly. The editor does not get its filters that way. It names a resources factory, hands it the activity, and asks that factory for the filter collection. So the tests can pass while the path the editor really uses is broken. The tests should reach the filters the same way the editor does, through the named factory set to the activity. They should still check lookup by number and name, sharing within one activity, and a fresh collection for a new activity.

Right now each test in this class calls the static PictureFiltersCollection.getInstance(activity, true). The assertions check three things: there are three tools, each is found by number, by name and has its button, and the same activity gets the same instance while a new activity gets a different one. They also check that the sepia filter starts uninitialized and becomes initialized after initialize(). All of that only exercises the singleton accessor. The editor instead loads a factory class by name, calls setContext with the activity and asks for getFilterCollection(). Any wiring problem in that factory, such as a wrong class name, a context not passed through, or a different collection returned, is invisible to these tests.

I'll add one private static helper that does what the editor does. It loads "com.caltefen.photoedit_resfactory.FlowersCollagePhotoeditorResourcesFactory" through Class.forName and newInstance, casts it to IResourcesCollectionsFactory, and calls setContext(activity) and getFilterCollection(). I could build the factory with new, but going by name is closer to how the editor finds it. It also keeps this test from needing a compile-time dependency on the factory module. The cost is checked reflection exceptions, so the helper and each test method declare throws Exception. I'm doing the same for the enhances and stickers tests so all three collections are reached one way.

There is a subtlety about identity. The sharing test calls the helper twice for one activity, which builds two separate factory objects. assertSame still has to hold, so sameness now depends on the factory handing out the per-activity collection rather than caching it inside itself. That is what the editor relies on when it and its picture view ask separately. The new-activity case must still give a different collection, because a new editor has a fresh GL context and needs programs not yet built. Getting a distinct instance per activity through the factory is worth pinning down.

The test bodies stay as they are apart from how the collection is obtained. That means the tool count of 3, the id and name lookups, the button check, and the sepia initialization and end-of-pass assertions all keep their meaning. A failure then points at the factory path and not at a changed expectation. The import of IResourcesCollectionsFactory is the only new dependency.